Content tests cannot check what an in-app web page shows. Robolectric's WebView never loads the URL it is given. So a test that taps an emergency report and lands on a web view has nothing to assert against. Tests need a way to read the page the view was pointed at.

ContentTest already gives subclasses helpers such as texts and rows for reading screens, but nothing for WebView. Under Robolectric a WebView is a shadow. It records the last URL passed to loadUrl but never fetches it. A new notice test opens an emergency report in CusWebViewActivity and wants to assert that the page contains the report's heading. For that it needs the body of the page itself.

I'll add a small static helper that reads the shadow's last loaded URL, opens that URL the way a browser would, and returns the body decoded as UTF-8. The stream goes in try-with-resources so it always closes. Any IOException propagates, so an unreachable page fails the test loudly instead of returning an empty string. This only covers pages loaded by URL. Content passed through loadDataWithBaseURL is already readable from the shadow, and the marquee test reads it that way. If no URL was loaded, the URL is null and building the URL object throws, which is the right outcome for a test. The new test should pin down that the fetched page contains the expected heading.